The inverse-binding listener in MeetDescChangeListener refers to the view model's description holder through an unclear type name, W_2, where the real Jetpack type belongs. Other listeners have the same problem. The code should name the actual lifecycle class so it reads clearly and resolves against the real AndroidX library.

Right now MeetDescChangeListener.onChange takes the PartyMakeViewModel from partyEdit.mViewModel and calls getOnMeetDesc(). It stores the result in a local typed as androidx.lifecycle.W_2 and then calls setValue(text) on it when it is non-null. The name W_2 is unclear, and that type probably does not exist in the AndroidX lifecycle artifact. Since the code calls setValue, the holder has to be MutableLiveData, so I am changing the import and the local's type to that. This matches what the sibling listeners (CheckInfo1Listener, Group8Listener, NicknameEditingListener and others) are getting. The null checks stay as they are, so a missing view model or holder still drops the text silently.

The view model's getOnMeetDesc() return type probably needs to become MutableLiveData as well, so I will check PartyMakeViewModel. A compile against the real AndroidX artifact is the key check. A test should confirm that editing the description text ends up as the holder's value, and that a null view model does not throw.